After Aadhaar eKYC, the OTR registration sends the Aadhaar number to the backend in places that expect the OTR ID. This happens when eKYC details are updated and when the OTR is submitted. The backend should receive the registrant's OTR ID there, so the right record is updated and submitted.

In this extension on CaptchaOtpViewModel, updateEkycDetails takes poi and pht from uidData. It passes the view model's aadhaarNumber as the aadhaarNumber argument of repository.updateEkycDetails2. On the NP_OTP_001 path it then calls submitOtr(aadhaarNumber). Both calls go where the backend expects the OTR ID, so the eKYC update and the submission are keyed by the wrong value. The fix is to pass otrId in both places. I keep the parameter name aadhaarNumber on updateEkycDetails2 and only change the value, because renaming it would spread into the repository. The status handling and the catch block stay as they are.

The same mix-up shows up elsewhere: face auth, the profile update, the captcha lambda and the password change all pass aadhaarNumber where otrId belongs. Some callers also pass errorMessage where deviceId is meant. Those get fixed together. Calls that encrypt aadhaarNumber on purpose should keep it. A test should check that updateEkycDetails2 and submitOtr receive the otrId value, not aadhaarNumber.